The Home listening-quiz screen, like the other learning screens, always requests a banner when it opens, whatever the remote config fetched just before says. Banners should follow that config so ads can be tuned without shipping a new build, and every screen should behave alike.

Right now HomeTest extends AdsActivity, and in onCreate it calls initRemoteConfig and fetchRemoteConfig, then loadBanner and loadInterstitial. The config is fetched, but nothing ties the banner to it: loadBanner goes ahead regardless. The ad base class is being renamed to AdActivity, and it gains a config-aware banner loader, loadBannerByConfig. So HomeTest needs a new import, a new superclass and the new call. The other screens — VehicleMenu, VehicleLearn, HomeLearn, RumahTanya, IdMainMenu, VehicleTest, HomeKuis — get the same edit. Gating each call site with its own config check would copy the same logic into every activity, so the decision belongs in the base class.

loadInterstitial stays as it is here. A fetch that has not finished by the time the banner loads probably falls back to defaults inside AdActivity, and I should still check that. A test should confirm the banner shows or stays hidden according to the config flag, and that the screen still builds with no leftover AdsActivity reference.